Triggering the AXS "show tickets" action currently crashes with a NullPointerException instead of doing anything. The action should open the AXS ticket view over the app's main activity, so that integrators who wire up the AXS extension actually get working ticket display.

Right now the sealed JGOAXSExtension's getAction returns a JGOAction for ActionType.AXS_SHOW_TICKETS whose body just throws NullPointerException. Every other action type yields null. So the extension advertises the action but can never perform it. The base class has no Android dependencies, so the real work belongs in a platform subclass. I'll give it a protected abstract suspend extension on SdkContext, showTickets(), and have the action body call it. The same pattern goes into the Zendesk chat extension alongside this. The Android implementation can then reach the executor and report from SdkContext, pick the main activity and call into the AXS SDK.

Keeping the when-dispatch final in the base class means the action-type mapping stays in one place while only the behaviour is delegated. Edge cases live in the subclass. When there is no main activity it should fail with a clear message rather than an NPE, and the SDK call must run on the foreground dispatcher. Exceptions thrown by the SDK should end the action. A test should check that AXS_SHOW_TICKETS invokes showTickets, that other types still return null, and that a missing activity surfaces the "No activity" error.